Three comments in the audio activity no longer describe the code beside them. The track-load note claims every result comes through showTrackInfo, the onStop note misstates when the list is saved, and the isPlaybackActive doc names a method the code does not call. They should match the real behaviour so readers aren't misled.

In the DIALOG_TRACK_LOAD case, the comment says each loader's result arrives through showTrackInfo. That holds only for live streams. File results are delivered by a different path, which the code calls $17, an unclear name. I'll split the sentence so the stream path and the file path are each named. In onStop, the guard is playlistExpandable && !Audio159805_PlaylistManager.isSavingOrExpanding(this). The old wording, "a list the manager has not yet saved", describes a different test. I'll rephrase it: the list is saved unless the manager is currently saving or expanding. The isPlaybackActive javadoc says isSameAs, but the body calls playlist.matches(audioService.getPlaylist()), so the doc should say "matches".

Only comments change, so there is nothing in the behaviour for a test to pin down. Sibling activities carry similar notes about metadata failures and the reset of the retry start position. They probably need the same wording pass, so that the descriptions stay consistent across these classes.